The itinerary panel in the road-book planner is being regrouped so its action buttons sit together in their own row instead of as loose siblings of the stop list. The planner test must keep checking that the stop summary shows, that adding a stop works, and that navigation targets the right stop.

Right now the test treats the parent of `iv_go_btn` as the whole panel. It runs its text checks ("西湖", "灵隐寺", the "公里·" summary) over that parent and clicks children 7 and 6 by index. Once the buttons are wrapped in their own container, `iv_go_btn`'s parent is only that button row. The stop names and distance text probably live outside it, so the text waits would fail and indices 7 and 6 would point at nothing. The road-book detail and POI detail tests need the same kind of index fix for their regrouped bottom bars.

I keep two handles. The `buttons` handle is `iv_go_btn`'s parent, and I click its children 3 and 2. The `panel` handle is the grandparent, and all the text assertions run against it. I stay with index-based clicks because the rest of the test addresses siblings by index, and I can't count on the other buttons having ids. The test should still pin down three things: "知味观" appears after the add action, the navigation page opens with end name "灵隐寺", and the summary text is found anywhere in the panel.